After tapping save in the photo editor, the saved JPEG opens in the preview. Nothing checks whether a progress or wait dialog is still showing over the editor at that point. A dialog that never closes would sit over the screen once the user returns, so it should be caught. The photo-edit test's save step should fail if any dialog is still up once saving has finished.

The test's `save()` helper taps `ivSave` and waits until the editor has started another activity. It then checks that the started intent targets `PicPreviewActivity`, that the `path` extra points to a JPEG in the works folder, and reads that JPEG back. None of this looks at dialogs. A saving dialog that the editor shows and never dismisses would pass unnoticed. A dismissal posted to the main thread after the preview starts would also go unchecked. Other screens' tests are being tightened the same way, with the wait dialog checked to be closed after success or failure.

Once the started activity is seen, I'll let the main looper run for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That lets any queued dismissal run before I judge the dialogs. Then I'll go through every dialog in `ShadowDialog.getShownDialogs()` and assert that none `isShowing()`. I check all shown dialogs rather than only `getLatestDialog()`: an earlier dialog, such as a crop or text tool dialog opened during the test, could be the one left open, and checking only the latest would miss it.

If the editor never showed a dialog, the loop does nothing, so the check costs nothing there. Every test that saves through this helper gets the check without further changes. This needs the `Dialog`, `ShadowDialog`, `ShadowLooper`, `TimeUnit` and `assertFalse` imports. The helper's doc comment should also say that no dialog may be left over the editor.